In offline test mode, the analysis web view sometimes shows garbled or cut-off explanation text, for example Chinese text or content containing characters such as '%' or '#'. Also, when several options are ticked, the selected option IDs run together, so the answer cannot be split back into separate IDs.

The analysis view in OfflineTestModeItemFragment calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With that call, WebView treats the string as URL data rather than plain UTF-8 HTML. Characters such as '%' and '#' are misread, and non-ASCII text can come out wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through unescaped in the right charset. That is simpler than percent-encoding htmlShow myself. The reload call and the AboutWebViewClient setup stay as they are.

In onCheckedChanged, each option's tag_second ID is accumulated into chooseItemId, probably by plain concatenation. Multi-digit IDs then become ambiguous. I am putting a "-" separator in front whenever chooseItemId is already non-empty, so the first ID has no leading dash. This runs before the isChecked branch, so I still need to check that the unchecked path removes IDs without leaving stray or doubled dashes. A test should tick two options with multi-digit IDs and confirm the result splits cleanly on "-". It should also load analysis HTML containing '%' and Chinese characters and confirm it renders correctly.